The callback that handles the video-call request in SpinActivity3 is named SpinResponseCallback2. The name only marks it as a second response callback and says nothing about its job, so it is easy to confuse with SpinResponseCallback. Rename it to reflect that it handles the call-request response, with no change in behavior.

Right now requestVideoCall in SpinActivity3 builds the API client from Preference.getCallBaseUrl(). It calls requestVideoCall with the auth key, Calling_Activity.userId and Calling_Activity.channelId, and enqueues a SpinResponseCallback2 that implements Callback<VideoCallResponse>. The numeric suffix is the problem. Next to SpinResponseCallback it does not tell a reader which request it answers. I'm renaming the class to SpinCallRequestCallback and its constructor with it. The field holding the SpinActivity3 reference and the callback body stay as they are, so this is purely a rename.

In this activity I swap the import and the enqueue site. I'm also moving the SpinBackClickListener import so the callbacks imports stay alphabetical. Other places may still reference SpinResponseCallback2, since other files change too, and I still need to search the project for them. No new test is needed beyond a build. The call request should still reach the same handler, and the existing SpinResponseCallback should remain untouched.